The camera fragments load the config thumbnail icon through the project's own `DrawableCache` helper rather than the standard AndroidX resource loader. The thumbnail should load its icon the standard way, so these screens no longer depend on that custom helper and behave like ordinary resource loading.

Today, when `viewConfig.iconRes` is non-null, the thumbnail's image view gets its drawable from `DrawableCache.getDrawableCompat(resources, iconRes, null)`. Then `scaleX` is set to -1 for a checked config and 1 otherwise. The call takes the same arguments as `ResourcesCompat.getDrawable`, which is already the platform-compatible way to resolve a drawable with an optional theme. So I can swap the call and its import directly, and leave the visibility handling and the mirroring logic as they are. The same pattern appears in `PhotoCameraFragment`, which gets the identical change. Other callers of `DrawableCache` probably exist elsewhere and still need a look before the helper can go.

One edge case is caching. If `DrawableCache` handed back a shared instance, setting state on it could leak between views. `ResourcesCompat.getDrawable` returns a fresh drawable per call, which is fine here. A test should check that a checked config shows the icon with `scaleX` of -1, an unchecked one with 1, and that a null `iconRes` leaves the image untouched.